The MAC address property validator never recognises when it is attached to a MAC property editor. It always falls back to parsing the editor's text, so a MAC-typed editor is validated as plain text and not through its actual MAC value. Validation should use the MAC value the editor holds whenever the editor is a MAC editor.

In MacPropertyValidator, once the inherited check passes, the code is meant to branch on the editor type. If the editor is a MAC editor, it takes getEditor().getValue() as a MAC and accepts it only when non-null. Otherwise it parses the text with MAC.valueOf. The test, though, is getEditor() instanceof MacPropertyValidator. An editor is never a validator, so that branch is dead and every editor goes down the text-parsing path. The fix is to test against MacPropertyEditor, which needs an import. I'm keeping the cast to MAC and the null check as they are.

Edge cases: a MAC editor with no value yet should fail validation. Non-MAC editors, probably TextPropertyEditor, should keep their current text parsing. It's worth checking whether other validators in this package have the same wrong-class check. A test should attach a MacPropertyEditor holding a valid MAC and then a null one, and assert true and false respectively. A second test should confirm that a text editor still validates through parsing.